The CoX budget kit class has a name with a bare numeric suffix, CoxBudget2. It tells a reader nothing about what the class holds. The class owns the budget gear layout, the preset inventory items, the stat shortfall checks and preset creation. Every caller refers to it by that unclear name. Rename it to something that describes its role, with no change in behaviour, so the kit code is easier to find and follow.

Today, the panel for the CoX kit reaches into CoxBudget2 in several places. It statically imports its budgetLayout. The save-preset button passes CoxBudget2::createBudgetPreset. The report takes level issues from missingStatShortfalls and lists items by iterating distinctPresetItemIds, in a TreeSet for stable order. CoxRoutine, CoxRecoveryKit and BloodPreparation also use that class. They use its nested Item2 record, budgetLayout, createPreset, createRepeatPreset, inventoryWithSubstitutes, verifyGearForStyle and verifyBudgetKit. The "2" in the name carries no meaning, so I am renaming the class to CoxBudgetKit. That name matches what it models: the budget gear kit and its presets.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That means the static import, the method reference, the direct calls and every CoxBudget2.Item2 type and constructor in the supply lists. I am keeping Item2 and all member names as they are, to keep the change mechanical. The class file itself has to be renamed too, and I still need to search the rest of the project for leftover references, including any string mentions in logs or comments. There is no new logic, so a compile plus the existing tests covering preset creation and the 28-slot kit checks should be enough to confirm nothing shifted.